One of the store's app lists draws each entry with the plain app card, even though this spot should show apps in the featured style. Tapping an entry also works out which app was meant from its position in the list, unlike the other app lists, which now pass the app's id straight to the click handler. If the list changes between drawing and tapping, a position can point at a different app. Entries here should use the featured card and open exactly the app that was tapped, the same way every other list does.

Right now `NavDestinationLambda` builds its navigation callbacks by remembering `NavActionLambda` instances keyed on the nav controller, with kinds 8 to 12 and 14. Further down, in the branch that draws one app entry, it remembers a `j3.t_2` built from `intValue`, `function1` and `list`, and renders the entry with `AppListComponents.AppCard`, passing `AppListItemDto.$stable | 48` as the changed flags.

The problem is with that click callback. It carries an index and the whole list, so the app is looked up only when the tap happens. If the list changes in between, the lookup can land on a different app, or fall outside the list. The newer list content, such as `ClickableItemContent` and the categories tiles in `ProfileScreenLambda`, already does this differently. It gets the `AppListItemDto` first and wraps the handler together with `app.getId()` in `h2.AppClickAction`. This spot should do the same. It also needs the featured card rather than the generic one.

So I build the remembered callback as `new h2.AppClickAction(function1, appListItemDto.getId())` and draw the entry with `AppListComponents.FeaturedAppCard(appListItemDto, fillMaxWidth, onItemClick, composer3, 48)`. I use the shared action rather than writing another one-off lambda for this call site. That way every list hands the id to its handler in one place and in one way. The call now passes only 48 as its flags, without the `$stable` bits. At the same time I switch the navigation callbacks to `NavigationAction` with the same controllers and the same kind numbers. The class under the new name has to exist with the same constructor and the same meaning for each kind, and any other file still using `NavActionLambda` has to be moved over too. That still needs a look across the project.

One edge case is the cache key. The action is remembered behind `changed8`, and the comment above it still talks about capturing the index, handler and list. I need to check what `changed8` covers now. If it doesn't change when a different app lands in this slot, a cached action could hold an old id, and the comment should be brought in line with what is really captured. I also need to confirm that `FeaturedAppCard` takes the same argument order and that 48 is the right flag value for it. And I should check that `getId()` is always present for items shown here.

A test should pin down three things. Tapping a featured entry calls the handler with that entry's own id. After the list is reordered or shrinks, tapping still opens the app that is on screen. The remembered action changes when the app in a slot changes. The navigation callbacks should also be checked: each kind, 8 through 12 and 14, should still go to the same destination as before.